Across the app, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 11, 21, 23 and 24. That makes it hard to see which platform release each branch targets, and hard to search for. The checks should name the release they mean, using the platform's own version names. Every threshold must stay where it is so behaviour on each device is unchanged.

In CropImageActivity there are three gates on API level 11. In onCreate, devices below 11 get FLAG_FULLSCREEN on the window. Later in onCreate, devices at 11 or above call setSystemUiVisibility on cropImageView with View.INVISIBLE. In onDestroy, after the bitmap is cleared, the same check restores View.VISIBLE. Level 11 is Honeycomb, so I'm swapping each literal for android.os.Build.VERSION_CODES.HONEYCOMB. I'm keeping the fully qualified form because the file already writes android.os.Build.VERSION.SDK_INT that way. I'm not changing anything else here, including the odd habit of passing View.INVISIBLE and View.VISIBLE as system UI flags. That's a separate question from naming the thresholds.

The same rewrite runs through the other callers. I keep each operator exactly as written: the `<` here, the `>=` elsewhere, and the `<= 21` in StudyHomeFrgN, which becomes `<=` LOLLIPOP. The mapping is 21 to LOLLIPOP, 23 to M and 24 to N. Where a file imports Build.VERSION directly, as UserInfoEditActivity does, it needs a VERSION_CODES import as well. No test should see a difference. I'll still check that each replacement constant equals the integer it replaces, and I'll grep for any `SDK_INT` comparisons against plain numbers that I missed.